The traffic usage helper opens network statistics from the system each time it totals bytes for the device, for a uid, or for every app, but never releases them. Repeated refreshes pile up open system resources and trigger leak warnings. Each query's statistics should be released once read.

In TrafficUsageHelper, three methods query network statistics and walk the resulting buckets. The first sums rx and tx bytes with a getNextBucket loop. The second uses a do/while on hasNextBucket and returns a long array of rx and tx. The third fills a map from uid to total bytes. None of them calls close() on the NetworkStats object. NetworkStats holds resources on the system side until it is closed, so every refresh leaks one, and StrictMode leaked-closable checks would flag it. The fix is to call close() once the loop finishes, while still inside the existing try. In the second method that means before the return. The loop logic and the returned values stay the same.

A finally block or try-with-resources would also cover the case where iteration throws partway through. With close() placed after the loop, an exception skips it, so that path still needs a look. A test should call each method many times with StrictMode leaked-closable detection on, check that no leak is reported, and check that the totals match what the methods returned before.